On the star detail screen, several things go wrong. When the star-post request comes back with a failure code, the error toast appears, but the pull-to-refresh list keeps spinning and the progress bar stays on screen. After a user logs in from this screen and comes back, the star info reloads but the post list stays empty, and the current user id is not picked up. A star whose introduction is missing can crash the screen. The screen should stop its loading state on failure, refill posts after login, and cope with an empty introduction.

In the handler, the failure branch of the star-post case only calls BaseUtils.showToast with the result of BaseUtils.isSuccess(starPostCode). Nothing there ends the refresh on plv or hides pb, so the list stays in its refreshing state and the spinner stays up. I am adding plv.onRefreshComplete() and pb.setVisibility(View.GONE) to that branch so a failed load leaves the same settled UI that a successful one probably does.

In onActivityResult for REQUEST_OK, the code clears starPostDatas, shows pb, and asks only for STAR_INFO. The post list is emptied and never requested again, so it stays blank. I am also firing the POST_LIST request to the circlepost listData endpoint with page "1", page size "10", the logged-in user id and starId. This matches the first-page parameters used elsewhere and lets the normal POST_LIST handling fill the list and hide pb. The userId field is also stale after login, so I refresh it from BaseUtils.getUserId(mContext) before the requests. That way later actions that read the field use the new user. I still need to check that the POST_LIST handler adds to starPostDatas rather than assuming it holds a previous page.

The header views starImg, starAttention, starAttentionContainer and starAttentionCount are looked up alongside the other attention views in the init method, so they exist before any handler case uses them. I still need to check there is no later duplicate lookup that could disagree with these ids. regStarMovie loops over starIntro.length() without a null check, so a star with no intro throws. Guarding the loop condition makes it return an empty index list.

Tests should check three things. A failing post response ends the refresh and hides pb. A login result triggers both requests with the new user id. A null intro gives an empty list instead of an exception.